The metrics wrapper around the sync device connection still targets the old device-control client API: DeviceClient, ChannelConnectionHandler.ConnectionListener and SyncVideoClient. The rest of the sync extension chain is moving to the new controller and sync-client types, so this class no longer lines up with its parent and will not compile. It should accept the same controller type as its base extension. It should take the same connection callback type in launchAndConnect. When the sync hello arrives, it should still report the sync channel id, or an empty string when there is no sync client.

MetricsConnectionExtension extends AppConnectionExtension. It adds timing around launchAndConnect and reports a connection-success event, or VTV_CONNECTION_SUCCESS in vtv mode, the first time onSyncHelloReceived fires. That report carries SYNC_CHANNEL_ID and RECONNECTION. Today the constructor takes a DeviceClient and the callback is a ChannelConnectionHandler.ConnectionListener. The channel id comes from delegate.getSyncVideoClient().getSyncChannelId(). AppConnectionExtension and DeviceClientExtension now take a SyncDeviceController and a LaunchListener.ConnectionCallback, so this override and constructor no longer match the parent. LaunchSyncConnectionExtension passes its SyncDeviceController straight into this constructor, so it cannot build either.

The fix is to follow the parent's types exactly. The constructor takes SyncDeviceController. launchAndConnect takes LaunchListener.ConnectionCallback. The sync client is read through delegate.getChannel() as a BaseSyncClient, and the id comes from getChannelId(). I could call this wrapper's own getChannel() instead of the delegate's. The existing comment says the id is read from the delegate directly so the call is not logged again by this wrapper. I keep that and only update the method name in the comment.

For edge cases, the null check must stay, so a missing sync client still reports an empty string. The syncHelloReceived guard keeps the event to one report per attempt. Whatever callbacks this class forwards probably need the new names too, such as onFailure in place of onDisconnection, and that still needs a look. A test should wrap a stub controller and fire onSyncHelloReceived twice. It should assert that exactly one event is reported with the stub's channel id, and that the id is empty when getChannel() returns null.